Reading shop items in the recharge flow is noisy. Every lookup into ShopData.eachGoodsList casts the element to ShopItem before reading its name or amount. We want these lookups to read cleanly and to be type-checked by the compiler, not checked at runtime by casts. Recharge behaviour, the parameters sent and the dialog text must not change.

In RechargeCallback I read ShopData.eachGoodsList.get(goodsIndex) three times, and each time I cast the result to ShopItem. Twice it fills the request parameters: the item name goes into params[1], and the amount is turned into a string and passed to encryptPayload. The third time it builds the "充值异常" dialog message. The casts are there probably because the list is declared without an element type. That is why this file imports ShopItem at all. Once the list carries ShopItem as its element type, the casts add nothing, and the import is only used by them, so both go.

I could have put the item in a local variable once and read it from there. I'm keeping each expression where it is and just dropping the cast, so behaviour stays identical. A bad goodsIndex still fails the same way as before. The same casts appear in OrderCallback, OrderPayment and PayHallActivity, so they get the same treatment, and I'm tidying a few unclear local names in those files too. The check is that everything compiles without the casts, and that params[1], the encrypted amount and the dialog message come out exactly as before.